The key-repeat block in GameView's run loop is indented incorrectly. The statements inside the check for not paused and shown sit at the same depth as the if itself, so the nesting is misleading to readers. I want the indentation fixed so the structure matches the logic, with no change in behaviour.

Inside the loop, under synchronized(keyLock), the code checks whether a key has been held long enough (keyPressTime > 0 and now - keyPressTime >= keyRepeatDelay). Then, only when not paused and isShown(), it posts a repeat through midlet.postKey(2, heldKey), resets keyPressTime to now, and sets keyRepeatDelay to 1000 / 11. The braces already nest these three statements under the paused/shown check. Their indentation does not show that, though, so a quick read suggests the repeat fires whether or not the view is paused or visible.

I'm only moving those three statements and their comment one level deeper, so they line up as the body of the inner if. Nothing else changes: no logic, no constants, no braces. A test is not needed, because the compiled behaviour is the same. A careful read that the braces still match is enough, and no other file has to change.